In the online DIY screen, the local variable holding a new text sticker is named as if it were an image-play sticker. That misleads anyone reading the code. Rename it to match what it holds, without changing behaviour.

When the user confirms non-empty input, the text-entry handler in OnlineDiyActivity builds a CustomTextSticker and configures it. It sets the text, sets the colour to white and calls resizeText, then passes it to stickerView.addSticker with position 2. The local is still called imagePlaySticker, which suggests an image or animated sticker. The comment next to it contrasts text stickers with emoticon stickers, so the wrong name makes it look as if the two paths are mixed up. I'll rename it to textSticker. This is part of a wider naming cleanup that also fixes unclear locals and parameters elsewhere.

This is a pure rename inside one block. The constructor call, the builder chain, the placement argument of 2, restoring floatMenu visibility and hiding the input method all stay exactly as they are. No other code can refer to a local, so nothing else needs to change. No new test is needed beyond confirming that the text-sticker flow builds and behaves the same.